When the played-games pager fragment's view is destroyed and recreated (for example, when it goes onto the back stack and comes back), it stops receiving presenter responses. A load left running can also keep it stuck so it never loads again. Data should come back each time the view returns.

Right now the fragment hands itself to the presenter only in onAttach, through attachPlayedView, and calls presenter.detachView in onDestroyView. A fragment can lose its view and get a new one without being detached and attached again. In that case the presenter stays detached for the whole second view lifetime, and responses are dropped. Also, if a request was in flight when the view went away, isLoading stays true. Whatever guards loading on that flag probably refuses to start a new request, and the response that would clear it is never delivered.

I'll call attachPlayedView again in onViewCreated, which pairs it with the detach in onDestroyView. I'll keep the onAttach call and update its comment. Attaching twice on first creation should be harmless if attachPlayedView just stores the reference, but that still needs a check. I'll reset isLoading in onDestroyView so the new view can start fresh. A test should destroy and recreate the view during a pending load, then confirm a new load starts and its results reach the fragment.